The speaking panel on the definition page has no way to open the premium paywall. Users who hit the speaking limit there cannot go on to upgrade. The panel needs an action that opens the speaking paywall and reports "learn_words" as its source.

The file holds thin extension functions on UserGuideViewModel that the speaking panel binds to. Examples are onShowSpeakingClick, which delegates to loadDefinitionPage, and playDefinitionSound, which delegates to refreshProgress. None of them opens a paywall, so the panel has nothing to call for an upgrade prompt. I'll add one more extension in the same style. It calls speakingViewModel.settingsSource.openPaywall with the source string "learn_words" and PaywallType.GENERAL_SPEAKING, which means importing PaywallType from app.content. I don't build a separate paywall path in this view model, because settingsSource already owns opening the paywall.

I still need to check that the panel's layout or binding actually calls the new function. A test should confirm that invoking it reaches openPaywall exactly once with "learn_words" and GENERAL_SPEAKING. Separately, the AdditionalInfo when in DefinitionPage gets explicit else branches that throw NoWhenBranchMatchedException, and its comment is updated to match.